The PayPal Plus endpoints for creating and deleting payment experience profiles, and for fetching an access token, currently expect the client secret as a URL query parameter. Callers should supply the client secret in a request header named clientSecret, so it no longer travels as part of the URL. The client ID can stay a query parameter.

Right now createPaymentExperienceProfile and deletePaymentExperienceProfile bind clientSecret with @QueryParam, next to clientID, and pass both straight into accessTokenService.createToken. The secret therefore has to appear in the request URL. The getAccessToken method in AccessTokenResource does the same, so I'm changing all three together. That keeps one calling convention across the API instead of a mix. I'll switch only the binding annotation to @HeaderParam and keep the name clientSecret and the @NotNull constraint. Each method body stays untouched, because the value still arrives as a plain String. I also need to import javax.ws.rs.HeaderParam in both resources.

I'm choosing a custom header over an Authorization header with Basic credentials. Basic would mean parsing and decoding inside each resource and would also pull clientID out of the query, which is a larger change than asked. If the header is missing, the parameter is null and @NotNull should reject it, probably the same way a missing query parameter is rejected today. This is a breaking change for clients, so callers and any docs or examples still need a look. Tests should pin down three cases: a request with the secret in the header succeeds, one with the secret only in the query fails validation, and clientID is still read from the query.